The incoming-call screen's method that loads contact profile info has a stray "2" in its name, while its debug log already reports it as loadProfile(). The mismatch makes logs harder to match to code and suggests a second variant that does not exist. The method should have one clear name that matches its log.

Today the handler in IncomingCallActivity stores the received profileList on the activity and then calls loadProfile2() in two message branches, one of which is case 1007. The method logs itself as "loadProfile()" via TestLog.logDebug with TAG4, so anyone reading the log searches for a name that is not in the code. A comment in the animation code also says loadProfile2 ensures at least two profiles before the next profile is shown. Nothing in the name points to an older or newer loadProfile, so the suffix is just noise.

I am renaming the method itself rather than adding a wrapper with the clean name. A wrapper would leave two entry points and keep the confusion. The rename touches the declaration, both handler call sites and the comment that cites it. Because the method is public final, I still need to search the project for other callers before I finish. Behaviour stays the same. A test should confirm that both handler messages still load profiles and that an empty list still leaves the profile area unchanged.